In the customer history screen, each pass through the setup code attaches another change listener to the measurement list and never removes the old ones. Listeners pile up, so one data change triggers several adapter refreshes. Stale listeners also keep references to old adapters, which wastes memory. The list should only ever have one live listener, and it should drive the current adapter, however many times the screen is set up.

Right now the setup code builds a new CustomerHistoryRecyclerAdapter, sets it on historyRecycler, and calls list.addOnListChangedCallback with an anonymous OnListChangedCallback whose methods all call adapter.notifyDataSetChanged(). Nothing keeps a reference to that callback, so it can never be removed. The list probably belongs to the view model and outlives this method. If the method runs again, for example when the view is recreated, the list collects one callback per run. Each callback holds the adapter it was made with, so older adapters stay reachable and get refreshed for no reason.

My fix is to keep the current callback in a private field, listCallback, typed as ObservableList.OnListChangedCallback<ObservableList<CMEDMeasurement>>. Before I register a new callback, I take any stored one off the list with removeOnListChangedCallback. Then I build the new callback, store it, and add it. I prefer this to reusing one callback, because the callback needs to refer to the adapter made in the same run. Swapping the callback keeps the listener and the adapter matched. A null-safe let covers the first run, when no callback is stored yet. One thing to check: if list is ever a different ObservableList instance from the one the old callback was added to, removing it from the new list does nothing. I still need to confirm where list comes from.

A test should run the setup twice on the same list and then change the list. It should pin down that exactly one callback fires and that only the newest adapter is notified.